The photo detail test and the gallery test each carry their own copy of the long-press helper, which builds a context menu and picks the item of a given group. The same duplication exists for faking an outside app that can handle an intent. Both should live in one shared test helper so the tests stay in step.

Right now PhotoDetailTest.longPressPhoto creates a ContextMenuBuilder on the detail activity, asks the current page's photo view to fill it, and scans for the first item whose group id matches. If none matches, it throws an AssertionError naming the group. PhotoGalleryTest.longPress does exactly the same against a grid item's view. There is also a hand-built ResolveInfo registration in the gallery's wallpaper test and in StoreLinksTest.webCanOpen. These copies drift easily and clutter the tests.

TestDevice already collects shared test fixtures, so I'm moving the menu walk there as a static contextItem taking the screen context, the view and the group. The same AssertionError message is kept so failures read as before. The resolve-info setup becomes appCanOpen, fetching the package manager from RuntimeEnvironment. That way it needs no test's app field, which also lets webCanOpen turn static. In this file only the helper body and the now-unused ContextMenu and ContextMenuBuilder imports change. The existing tests should pass unchanged to confirm the behaviour holds.